Callers outside Evaluation cannot look up the evaluation's default questionnaire settings, and a catalog cannot be linked at a chosen position in the evaluation's catalog list; it only gets appended. Code that imports or copies catalogs needs both, to keep catalog order and resolve the default settings.

Today findPqs is private. It calls ensureLoaded and reads evaluationData.defaultPqsId, and when no id is stored it makes no lookup. Other code that needs the default ListItem2 has no way to reach it, so I'll make it public and final rather than copy the lookup elsewhere. For catalogs there is addCatalog(catalog), which links a catalog that is not linked yet. There is no way to say where it should sit in catalogs.

I'll add an overload addCatalog(catalog, place). It delegates to the existing addCatalog, so the "only if not yet linked" check stays in one place, and then calls catalogs.setPlace(catalog, place). An already linked catalog is therefore only moved. How setPlace handles a place past the end still needs a look. Tests should show that a new catalog lands at the given index, that a linked one moves without being duplicated, and that findPqs returns nothing when no default id is stored.